After a user binds a Sina wallet bank card, the bound-card screen shows the card but never offers a way to unbind it: the unbind row stays hidden forever. Users need that row to appear once the bound card's details load, so they can remove the card. The wallet flow test should also check the screen as a user sees it after binding, not the raw full card number.

Right now BindSinaCardListActivity hides llCancleBindsina in initData, and nothing ever shows it again. Both the onResume query and the retry path fill in cardName, cardNumber and cardImg when a card is bound, and the class comment plainly says the unbind row stays hidden. So a user has no path to unbind. My plan is for both success branches to issue a further queryBankCard request through addSubscription, with a BindSinaCardQueryCallback that shows the row for a bound card. The existing comment requires the two branches to stay identical, so I change both together. The callback and the masked display probably live in files I still have to update. The test expectation moves to the masked form "**** **** ****4567", so I need to confirm where that masking really happens.

In SinaWalletTest, the end-to-end test should wait for the masked number and for llCancleBindsina.isShown(), which proves the row became visible. I also want the bank-pick step to behave the way it does on a device. Before, the test pushed the picked intent straight into bindController.newIntent without first pausing the form. I'll assert that the bind form's manifest launchMode is LAUNCH_SINGLE_TASK, which explains why the pick comes back as a new intent to the open form. Then I'll deliver it through pause().newIntent().resume(), so the lifecycle matches what Android does.